When a user connects an online bank, ticks accounts in the FinAPI web form sheet and presses import, a failed import gives no feedback at all. The sheet stays open and nothing tells the user what went wrong or that they can try again, so it looks as if the button did nothing. A failed import should show the user the existing "create account failed" message. The sheet should stay open so they can retry. This needs to be pinned by a test that simulates a refused import, for example after the server session has ended.

In FinApiWebFormFragment the command handler has a branch for FinApiWebFormCommands.CheckAccountsImportFailed, but it is empty. Success pops the navigation back stack to the accounts list. Failure just falls through silently and leaves the sheet where it is. Keeping the sheet open is the behaviour I want. What's missing is a notice to the user. The string R.string.payments_create_account_failed already exists, so I can show it in a long Toast from that branch. I'll add a short comment explaining that the sheet stays open and the button is ready again for a retry. I'm not adding a dialog or an inline error view. A Toast needs no layout change and does not block the sheet. Dismissing the sheet on failure would throw away the user's account selection. I still need to check that the view model really re-enables the import button after a failure, because the comment claims it does.

For the test, PaymentsTest already has a long flow in onlineBankIsFoundConnectedAndItsAccountsImported. That flow opens the more sheet, searches for the test bank, drives the web form through the WebView client, and waits until the recycler view shows two accounts. A second test needs the same setup. So I'll pull that part into a private helper, openBankAccounts. It returns the FinApiWebFormFragment once both account rows are present. The existing test then just selects the first row, imports, and checks the server and list as before, so its behaviour stays the same.

The new test, aFailedImportIsReportedAndTheSheetStaysForAnotherTry, selects the first account and then clears server.store.sessions so the server refuses the import as an expired session. Then it presses import. It waits until ShadowToast.getTextOfLatestToast() equals the failure string and asserts that the current fragment is still the FinApiWebFormFragment. That pins down both halves of the requirement: the message appears, and the sheet does not pop.

One edge case: the session has to be cleared only after the web form flow finishes. Clearing it earlier would break the bank connection itself, and the test would then fail for the wrong reason. I'll also need the ShadowToast import. Comparing against the resource string rather than a literal keeps the test independent of translations.